PillField's input pill hardcodes its corner radius at 12.dp, when it should take the shared input-corner value from the theme. Otherwise it drifts out of step with the other inputs whenever the design radius changes. The field should keep looking the same as it does now, just sourced from the theme.

Right now PillField builds its modifier chain with a fixed height of 46.dp, clips to RoundedCornerShape(12.dp), and then applies the surfaceMuted background and horizontal padding. The 12.dp is a magic number. The background is drawn after the clip, so the radius decides the visible shape of the pill. The fix is to clip with the theme's input radius constant, R_INPUT, imported from com.brirerex.app.ui.theme next to brandYellow, surfaceMuted and textMain. That way one value in the theme controls it.

I'm only swapping the radius. Height, padding, text style and keyboard options stay as they are. The look stays the same only if R_INPUT is 12.dp, so I need to check its value in the theme. It's probably worth grepping for other literal RoundedCornerShape(12.dp) uses on input-like components. A screenshot test of PillField would pin down the corner shape.